When a place is picked in SearchPositionActivity, the result goes out through an unclear event bus, `c_2.d().a(...)`. The other screens are moving to the standard greenrobot EventBus. This screen should publish the same result string on that bus so that subscribers listening there still get it.

Today, when the user confirms a search result, the activity builds one string and hands it to `c_2.d().a`, then calls finish. The string is district and poiKey joined with no separator, then latitude and longitude, each ending in ';'. The name `c_2` tells nothing about what it is. Dialogs, date pickers and activities across the app are switching to `EventBus.getDefault().post` on `org.greenrobot.eventbus.EventBus`. Their unregistration, for example in OnlinePaymentsActivity, is moving the same way. If this screen keeps posting to `c_2` while the subscribers listen on greenrobot, the location result probably never arrives.

I'm keeping the payload byte-for-byte the same, because whoever consumes it probably splits on ';'. That includes leaving out selectedCity, as the comment says. Only the import and the call site change. Posting before finish stays as it is. A test should check that a subscriber on the default EventBus receives exactly "DK;30.5;114.3;" for district "D", key "K", 30.5 and 114.3.